The login screen picks which dialog to show by bare integers such as 1, 4, 5, 6 and 7 passed to `show_dialog`. Nobody can tell from the call site which message appears, and a renumbering in the dialog class would silently show the wrong text. The call sites should name the message they mean: server error, wrong password, unknown email, banned, or missing fields. Behaviour must stay the same. The other activities and fragments should be brought into line the same way.

Right now `LoginActivity` calls `dialog_messages.show_dialog(LoginActivity.this, n)` with hard-coded numbers. Server response "0" and the request failure callback both use 1. Response "1" uses 5 and response "2" uses 4. The missing-fields branch uses 7, and the banned check in the later method uses 6. The meaning of each number lives only inside the dialog class, so reading this code means jumping there to learn that 5 is the password error. The same pattern repeats in `InitActivity`, `HomeFragment`, `PaymentFragment` and `DailyFragment`. The update calls on `app_data` also take bare numbers in some places, though `app_data.TAG_SAVE_PAYMENTREQUEST` already exists.

I'll follow that existing `app_data.TAG_*` convention and give the dialog class named constants. Each call site then reads the constant through the `dialog_messages` instance: TAG_ERROR_SERVER, TAG_ERROR_PASSWORD, TAG_ERROR_EMAIL, TAG_ERROR_FIELDS, TAG_BANNED. An enum would be stricter, but it would change the `show_dialog` signature and every switch inside it. Constants keep the int parameter and the dispatch untouched. I access them through the instance rather than the class only to match how the code already uses `app_data`.

The risk is a mismatch: each constant must equal the number it replaces, or a login error shows the wrong message. The dialog class needs the new constants declared with exactly those values. Any other caller still passing literals probably needs a look. A test should check that each server response code and the failure path lead to the same dialog as before, and that the banned path still shows the banned message.